Binding implementation classes compare and notify with bare integer IDs: 10 for dialog, 25 for model, and 0 for the field-change check. Those numbers are only valid for one assignment of the generated BR class. When a variable is added or the IDs shift, setVariable, notifyPropertyChanged and onFieldChange silently match the wrong variable. The bindings should follow the real BR IDs so they stay correct as the set of variables changes.

In DialogPayBindingImpl, setVariable checks 10 to route to setDialog and 25 to route to setModel. setDialog and setModel call notifyPropertyChanged with those same literals. onFieldChange sets dirty flag 0x1 only when fieldId equals 0. These numbers probably mirror the current BR ordering, but nothing ties them to it. If BR is regenerated with new entries, dialog and model may get different values. Then a setVariable call would be rejected or cast to the wrong type, and property notifications would go to unrelated listeners. The fieldId check against 0 is meant as the "whole object changed" signal, and it should name that meaning instead of relying on the value.

I replace each literal with the symbolic constant: BR.dialog, BR.model and BR._all, fully qualified as com.belsarix.cabineter.BR to avoid import clashes. The sibling bindings (DialogVerificationBindingImpl, ActivityOrderDetailBindingImpl, IncludeSelectBoxBindingImpl and others) have bare integer literals too and get the same treatment. A test should call setVariable with BR.dialog and BR.model and expect true plus the right setter call. It should call it with an unrelated ID and expect false. It should also check that notifyPropertyChanged reports the BR constant.